The forgotten-password dialog on the log-in page builds its phone field inline, unlike the app's other forms. It should come from a shared form so it matches the rest of the app. That shared form needs a single-line, full-width text field and a readable Boolean state, for an exposed menu's expanded flag.

Right now this helper object only offers small composable wrappers such as C0, which draws a Divider inside ComposerImpl.compose. The forgotten-password dialog is moving onto a separate form lambda that calls into these helpers. That form needs two things the object doesn't have yet. The first is a way to read a Boolean out of a State, for the exposed menu's expanded flag. The second is the app's single-line text field for the phone number.

I'll add k0 with the (composer, changed) shape of C0, plus a mask. It wraps OutlinedTextField with singleLine = true. A null value is treated as empty, and a null modifier falls back to fillMaxWidth, which matches the mask bit that leaves the modifier at its default. The onValueChange callback is untyped, so I pass the new text through it; it will probably be the setter that v1_2.B returns. The old inline field used a phone keyboard type, and k0 doesn't set one, so I still need to decide whether to keep that. The helper l casts state.value to Boolean, so passing it a non-Boolean state would throw. A test should check that a null value renders as empty, that the default modifier fills the width, and that typing reaches the setter.